LabelRenderer, like the other composable renderers and restart callbacks on the assignment screen, implements the unclear two-argument interface yh.e_2 through a method named l. Kotlin callers and the Compose runtime expect a standard two-argument function type. LabelRenderer should be usable wherever a kotlin.jvm.functions.Function2 is expected.

LabelRenderer holds a title, subtitle and height, and renders the label from its single method l(composerArg, changedArg). That method casts the composer to p_2, touches changedArg only to cast it to Integer and check it for null, and, as the existing comment says, ignores the caller's change mask and passes a fixed value on. The only thing wrong is the contract. yh.e_2 is an unclear interface name, and l is an unclear method name, where a plain Function2 with invoke is what callers and the runtime expect. I keep the body exactly as it is. I don't wrap the class in an adapter, because sibling classes such as ValueRenderer, ContentRenderer and the various Restart classes are moving to Function2 in the same way, and one convention is better than several.

Anything that still calls .l(...) on a LabelRenderer needs a look and probably has to call invoke instead. ProfileRefresher makes the same kind of switch for ProfileLoader. A test should check that a LabelRenderer instance is a Function2 and that invoke still renders and returns Unit.